Selecting the first or second tab in the tab strip flipper moves the flipper relative to whatever page is showing, not to the chosen page. So a select call made while that page is already shown switches to the wrong page. Each select call should always show its own page.

Right now selectFirstTab calls flipper.showPrevious() and selectSecondTab calls flipper.showNext(). Both step relative to the currently displayed child. With two children they only land on the intended page when the other page is showing. The existing comment says onTabClicked guards this by checking that the index differs. Any other caller, though, can call selectFirstTab while child 0 is already shown. The flipper then moves to child 1 while firstTab is marked checked, and bindTab reports index 0, so the UI and the listener disagree.

I'll use setDisplayedChild(0) and setDisplayedChild(1), which select by absolute index and make each call idempotent. I'll keep the index check in onTabClicked to skip a redundant switch, and update the comment to say so. The checked states and bindTab calls stay as they are. A test should call selectFirstTab twice, and selectSecondTab twice, and assert that the displayed child matches the checked tab each time.